The layout view subclasses use names that read poorly: a hook called addItems that actually sizes and places the item views, a collection named items that holds views, and allowsDrag/allowsSwap flags. Rename these across every layout so the intent is clearer and consistent.

Each layout subclass, including this two-item side-by-side split where both halves keep the full height y and the right half takes the remainder width x - nX, overrides addItems() to compute sizes, set border percents, call addView and append to items. It also overrides allowsDrag() and allowsSwap() to return false. The names hide what these do. The hook positions views, the list holds views, and the booleans are capability queries. So I'm renaming them to layoutItems(), itemViews, isDragEnabled() and isSwapEnabled(), and leaving the geometry and the border settings exactly as they are.

Because these are overrides, the abstract declarations in LayoutView have to be renamed too. So does every caller, probably the drag and swap handling. Every sibling layout needs the same edits, or the @Override annotations will fail to compile. Some siblings override only the drag flag, and those should keep relying on the base swap default. A quick check should confirm that each layout still reports drag and swap as disabled where it did before. It should also confirm that itemViews holds both children in the same order.